The pull-to-refresh header and load-more footer on the moment screens set their pink tint through methods with the unclear names `a` and `b`. Against the current refresh library API these calls are wrong. The screens need to build again and keep showing the pink (pink_dominant_hue) refresh indicators.

In initRefresh, MyMomentActivity builds a MaterialHeader and calls `a(...)` on it with the pink_dominant_hue color. It builds a BallPulseFooter with SpinnerStyle.Scale and calls `b(...)` on it with the same color. These single-letter names don't match the refresh library's public setters, which are probably setColorSchemeColors on the header and setAnimatingColor on the footer. Both setters return the component, so the chained calls still work.

The fix is to swap in the named setters and keep everything else the same: the same color resource, the same spinner style, and autoRefresh still firing first. MyPlazaActivity and MomentDetailActivity repeat the same pattern, so they need the same edit. Other screens that use these components probably do too, and I should search the project for them. No unit test fits well here. The real check is that the project compiles and that the header spinner and footer balls still show pink when pulling and loading.